The callback forwarder, and the composable lambdas around it, return the unit value through an opaque alias, S2.o_2.a. Null checks and equality checks also go through unclear helpers in f3.k_2. A reader cannot tell what these calls mean. They should use the standard Kotlin unit singleton and intrinsics instead, so the code reads plainly and is easier to maintain.

CallbackForwarder switches on its kind. Kinds 0 through 3 cast the captured callback to NavigateAction, kind 4 casts it to VerseClickHandler and kind 5 to ClickHandler. Any other kind casts it to OpenLinkAction. Each branch calls c() and then returns S2.o_2.a, which stands for the unit result. The name tells a reader nothing. The related lambdas have the same problem, and some also call f3.k_2.f and f3.k_2.a for parameter null checks and equality. I want every one of these to name what it means: kotlin.Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

The cleanest approach is to import kotlin.Unit and swap each return. I won't touch the dispatch logic. The casts and the per-kind behaviour stay exactly as they are, including the default branch failing for an unexpected callback type. Keeping the duplicated NavigateAction cases avoids any change in behaviour. Other files that still use S2.o_2.a need a look too. A test should check that every kind still calls the right callback's c() and that the result is Unit.INSTANCE.